The Facebook login on the task center screen is wired up through unclear single-letter SDK entry points such as LoginManager.a, AccessToken.b_2.b(), GraphRequest.c.h and request.d. Nobody can tell from reading it what the flow does, and it breaks whenever the SDK changes. It should use the Facebook SDK's public, documented API while keeping the same login-and-fetch-profile behaviour.

Right now the fragment builds its login contract by passing LoginManager.i.a() and a d_2 instance into LoginManager.a, then registers it with registerForActivityResult. When the result comes back, it reads the token through AccessToken.b_2.b(), builds a request with GraphRequest.c.h, assigns a Bundle to request.d and calls request.d(). That method call is probably the async execute, but from the name alone I can't be sure. These map onto the public calls LoginManager.getInstance().createLogInActivityResultContract(CallbackManagerImpl()), AccessToken.getCurrentAccessToken(), GraphRequest.newMeRequest, the parameters property and executeAsync(). I want the behaviour to stay exactly the same: the null check on the current token, the fields string "id,name,email,gender,picture", and keeping registerForActivityResult in setup, because AndroidX throws once the fragment is STARTED.

newMeRequest expects a GraphJSONObjectCallback, so FacebookProfileCallback has to implement that interface with onCompleted(JSONObject, GraphResponse) and call LoginManager.getInstance().logOut(). The other dialogs and the login activity use the same unclear calls and should move over together so everything compiles against one API. A test should check that no Graph request is made when there is no current token. It should also check that with a token, a me request goes out with those fields and the callback forwards the profile to thirdLogin2.